Code across the modules still casts the result of PalioType.all() to ObjectSetModel before passing it to list selectors, list models, tree models and refresh actions. These casts are noise and hide type errors from the compiler. Call sites should pass the set model directly, with no cast.

In TasksManager, the task-group selector is built by calling GenericComponents.createDefaultListSelector with (ObjectSetModel) palio.taskGroups.all(), and ObjectSetModel is imported only for that cast. all() probably returns an OmeaObjectSetModel; elsewhere ObjectTypes already assigns all() to that type. If that type is, or becomes, compatible with what createDefaultListSelector, SetBasedListModel, SetBasedTreeModel, TreeSelector and ActionBuilder.defaultRefreshAction accept, the downcast does nothing and should go. I would rather fix the types than keep casting at every caller. A cast still compiles after a signature drifts and only fails at run time.

So I drop the cast and the now-unused import here. I do the same in Tasks, DesignerUsers, ObjectTypes, LightPairEditor, EditableListSelectionFrame, RolesManager, Patches and Types. In Patches, the Session cast on getSession() is redundant for the same reason, and that import goes too. The real check is that everything compiles without the casts. A useful test is that the task-group selector still lists all groups and the tasks table still follows the selection.